The generated Swagger model classes don't compile. Their Gson enum adapters override read and write without declaring IOException, but they call JsonReader and JsonWriter methods that throw it. The models need to build cleanly so the API client can be compiled and used.

Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, T) with throws IOException. The PrefixEnum adapter here overrides both without that clause. The bodies still call reader.nextString() and writer.value(...), which throw the checked IOException, so javac rejects the class. The same pattern shows up in the other model adapters: AuthorizedUserJO, OptInRequestJO, FundsMoveType, DeviceFingerprintUserData and others. Because of that I'm treating this as a sweep across the models, not a one-file fix.

The simplest fix is to declare throws IOException on both overrides and import java.io.IOException. That matches the parent signature exactly. The other choice is to catch the exception inside each method and rethrow it as an unchecked exception. That would hide genuine I/O failures from Gson's own handling, and it would add noise to every adapter. Behaviour stays the same either way: unmatched text still maps to a null prefix through fromValue. A test should compile the models, then round-trip a PrefixEnum value through Gson and check that unknown text reads as null.